The provider factory is out of step with the rest of the dependency graph. It still wires several constructor arguments against component fields and classes that have been renamed or moved. The content-control argument comes from a field named `analytics`. The account screen receives a config-cache object instead of its travelers view model. Some imports point at old packages. The factory needs to resolve every argument from the provider that actually supplies it, with casts that match the real type, so the project builds again and each screen gets the dependency it expects.

Every case in `ProviderFactory` builds its object by pulling raw providers off the resolved app component, the service component or the scoped component. It then casts each result to the parameter type. Because the providers are untyped, the compiler only checks that the field exists, the import resolves and the cast type fits the constructor parameter. Whether the cast is right shows up only at runtime.

Several constructors currently take `(ContentControlUseCase) resolved.analytics.get()`, and the `G1_2` construction uses the same field via `svc.appComponent.analytics`. The account-related component takes `(ConfigCache) scoped.configCache.get()`. The imports reference `configcache.ConfigCache`, `formatting.MessageFormatter` and `policies.RetryPolicy`. Elsewhere in the graph these names have shifted. `RetryPolicy` now lives in `screens` in `BindingProvider`, `SessionModule` and `SingletonProvider`. `BindingProvider`'s binding 0 now produces an `AccountTravelersViewModel` where it used to produce a `ViewState`. So this factory references fields and packages that no longer line up.

The fix is to point each argument at the provider that now carries it. The content-control use case comes from `analyticsWrapperProvider`, consistently at every site, including the one reached through `svc.appComponent`. The account slot becomes `(AccountTravelersViewModel) scoped.accountProvider.get()`. The imports switch to `app.account2.AccountTravelersViewModel`, `messaging.MessageFormatter` and `screens.RetryPolicy`. I'm keeping the existing cast-and-get style rather than introducing typed providers. The whole factory is built on raw `get()` calls and a switch per binding id. Changing that pattern would ripple through every component class for no functional gain here.

I also won't touch the nearby call sites that merely look similar. That includes `analyticsTrackerProvider`, the `AnalyticsTracker` casts, and the FilterUseCase case whose comment notes the same provider is fetched twice. They already reference live fields, and their identity semantics depend on how those providers are scoped, which this change doesn't alter.

The main risk is a silent mismatch between field and cast. If `analyticsWrapperProvider` yielded something other than a `ContentControlUseCase`, or `accountProvider` something other than an `AccountTravelersViewModel`, it would still compile and then fail with a ClassCastException the first time that binding is requested. So I need to confirm in the component classes that those fields exist and are bound to the expected implementations. `accountProvider` is probably the one backed by `BindingProvider`'s binding 0, but that still needs a look. The constructor that now receives `AccountTravelersViewModel` must also declare that parameter type in that position, or the call fails to compile. `new RetryPolicy(25)` also relies on the `screens` class keeping an int constructor, as the other call sites suggest with 22. The `MessageFormatter` import has to match whatever package the formatter used in this file now lives in. Other files import formatters from `app.text` and `app.client`, so this one should be checked rather than assumed.

A test should resolve each binding id touched here through the real components and assert that construction succeeds. It should also confirm that the content-control argument is the instance served by `analyticsWrapperProvider`, including the one passed into `G1_2`. For the account component, it should verify that the injected object is an `AccountTravelersViewModel` from the scoped component. A smoke test that requests every case of the switch would catch any remaining stale cast at once.